The earn-points screen no longer compiles: the service method `getMyEarnScoreData()` now returns its points bean inside the standard response wrapper, the same way other endpoints do. The screen should accept the wrapped response so the points page loads and shows data again.

Right now `loadUrlData()` declares its local as an `Observable<EarnPointsBean>`. It subscribes with a `BaseObserverHttp<EarnPointsBean>` on the io scheduler and observes on the main thread. The MBA server interface has moved to a shared envelope, `HttpResponse<T>`, from the http module. So `getMyEarnScoreData()` probably returns `Observable<HttpResponse<EarnPointsBean>>` now, and the old local type no longer matches. I'll import `HttpResponse` and change the declared type. The observer stays typed on `EarnPointsBean`, which suggests `BaseObserverHttp` takes care of unwrapping the envelope. It likely also routes non-success codes to `onFailure(int, String)`, though I still need to check that in the http module.

I could drop the local variable and chain straight off the call, as the newer activities do with a `Subscription`. That would widen the change beyond the type fix, so I'm leaving the structure alone. The thread comment about `onSuccess` touching views still holds. The other callers of the MBA server shown here chain straight off the call without declaring the observable's type, so they need no such change. A test should check that a wrapped success reaches `onSuccess` with the bean and that an error code reaches `onFailure`.